The view fields bound across the app's screens use inconsistent, cryptic names: Hungarian-style prefixes, snake_case, misspellings, vague abbreviations. In RecommendVideoListActivity the back view's field is named imgBack. We want plain descriptive camelCase names everywhere so the binding code is readable and consistent.

Today the binding class looks up the element under R.id.iv_title_bar_back with Utils.findRequiredView and stores it in target.imgBack. On unbind it throws if the binding is already cleared, and otherwise nulls target and then imgBack. The field is typed as a plain View, so the "img" prefix suggests an ImageView that the lookup never checks for. I rename it to backView, matching the role-based names used elsewhere, like backView and shareView in the PosterDetailActivity binding. The lookup id stays iv_title_bar_back, and no listener is added, so clicks still do nothing unless the activity sets one.

The field name appears three times: the assignment, the "field '...'" description string used in the error message when the view is missing, and the null-out in unbind. The class comment needs the new name too. The activity must declare backView, and any code there that uses imgBack has to follow, which still needs a look. A test should check that binding fills backView, that a missing view's error names 'backView', and that unbind clears it.